In StartTest, two splash tests each rebuild the same "opened before" install by hand. That state is a current VERSION_CODE, IS_SECOND_OPENING set to true and CURRENT_LANGUAGE set to "en", and the three writes appear in full in laterOpeningGoesHomeWithoutTheDialog and in aSavedConfigWithoutAdMobTurnsOffTheAdMobOfAnEarlierSplash. The copies can drift apart, and each new test that needs a returning user will add another. The setup should be defined once and read as a named concept, with no change in what the tests check.

Both tests start by taking the application from RuntimeEnvironment and writing three preferences through Utils: VERSION_CODE set to BuildConfig.VERSION_CODE, IS_SECOND_OPENING set to true, and CURRENT_LANGUAGE set to "en". Together these describe an install whose language dialog has been answered and which has already opened once. The AdMob test then keeps using the context to store SPLASH_AD_COUNT_LESSON and an ad object. I'll pull the three writes into a private static helper that returns the context. The first test can ignore the return value, and the second can assign it and carry on with its extra setup. That is why I return the context instead of passing it in. I prefer this to a JUnit @Before method because other tests in the class, such as the first-opening ones that expect the dialog, probably need a clean state. Shared setup for every test would break them.

The writes and their order stay exactly as they are, so both tests should keep their behaviour: the first still checks that no dialog appears after finishSplash, and the second still sets Statistics.IS_GOOGLE_ADMOB and asserts on it. I'll add a short doc comment that explains what "opened before" means, so future tests can pick the helper by intent. No new test is needed, because the existing assertions already pin down the behaviour and must still pass unchanged.